Tests that need the app's start page after a fresh sign-in have to repeat the launcher, web sign-in and onboarding steps themselves. That makes every such test long and brittle. We want one call that starts the app, signs in as a given user, gets past onboarding the way a person would, and hands back the start page. Later-start tests, such as the stored-token and token-refresh cases, can then begin from there.

Today AppDriver offers start, launch, signIn and next. A test that wants the home screen has to launch WinAuthActivity, sign in through the webview, and then step through OnBoardingActivity and InteractiveOnBoardingActivity by hand. I'm adding a static helper that takes a user and password and chains these same calls. It then loops on next(20000) for as long as the screen is one of the two onboarding activities. On OnBoardingActivity it clicks R.id.skip. On the interactive one it clicks R.id.right_header, which is the finish control where the start-page choice shows. It returns the first screen that is neither.

I click only when the view isShown(). In the interactive onboarding the finish header probably appears only on some pages, so the loop must be able to wait for the next screen without clicking. I use a loop rather than fixed steps so the helper doesn't depend on how many onboarding screens appear. An edge case is next returning null on timeout: the loop exits and the helper returns null, so the caller's assertion fails. The AppStart screenshot loop needs the same skip/finish handling. StartTest should pin down that the stored-token start goes straight to HomeActivity with the same TKN, and that a token expiring within the hour gets refreshed.